The Topics wrapper hides its own topic type behind an import alias (`TopicEntry` for `app.topics.Topic`). Readers have to look up the alias to learn which class is built. The code should name the real type, as the adapters are being cleaned up to do, without changing behaviour.

Right now `toTopics` in `TopicsHelper` builds an `ArrayList<TopicEntry>`. For each element of `response.topics` it copies `topicId`, `taxonomyVersion` and `modelVersion` into a new `TopicEntry`, then wraps the list in `Topics`. `TopicEntry` is only an alias for `app.topics.Topic`, so the alias adds nothing. I want `Topic` to be written directly in both the list type and the constructor call. Then the alias import can go.

The risk is name resolution. The response elements come from the androidx topics API, which probably has a class of its own called `Topic`. I need to confirm that plain `Topic` here resolves to `app.topics.Topic`, probably because this file sits in that package, and that no wildcard or other import brings in the androidx one. I'm keeping the `TopicsRequest` alias in this file for now. A test should check that each field is copied in order and that an empty response still gives an empty `Topics`.